Stopping the UDP listener does not really stop it. After stopListen, the receive thread stays blocked on port 1902 and keeps holding the port, so starting to listen again (for example when the page is opened again) cannot bind. The helper is also used from several threads at once without any coordination. A send that fails leaves its socket open. One listener that throws stops every other listener from getting that ack. I want stop to actually free the port so listening can start again, and each listener to get every ack regardless of the others.

Today, startListen and startListen2 each start a thread that opens a DatagramSocket on the given port, turns on broadcast and receives in a loop. The only reference to that socket is the thread's local variable dp. stopListen just clears isStarted and IsThreadDisable. It touches neither the thread nor the socket, so the thread stays blocked in receive and keeps the port bound. A later startListen sees isStarted false, starts a fresh thread, and that thread's new DatagramSocket(port) most likely fails with a SocketException because the old one still holds the port. Even when the receive loop does end, the socket is never closed.

The fix for stopping is to keep the current receive socket in a field, set right after it is created, and have stopListen close it. Closing a DatagramSocket makes a blocked receive throw a SocketException. That is an IOException, so the existing inner catch prints it, and the thread leaves. I also want each thread to close dp itself after its receive block, so the port is freed on every exit path through the IOException catch. I considered interrupting the thread instead, but a plain DatagramSocket does not respond to interruption. Relying only on the flags would also never wake a receive that is already blocked. Closing the socket is the only lever that reliably ends the thread.

These fields are written by the UI side and read by the receive thread, or the other way round, and none of them is synchronized. isStarted, IsThreadDisable, optId, dataListeners and the new socket field should all be volatile, so the receive thread sees stopListen's writes and the latest optId. The listener collection is a lazily created HashSet that notifyListeners iterates from the receive thread while addDataListener may add to it from another thread. That risks a ConcurrentModificationException. A CopyOnWriteArraySet fits here: listeners are added rarely and iterated on every ack, and its iteration never fails under concurrent adds. The lazy null check in addDataListener still has a small creation race, which probably needs a look later.

In sendData, ds.close() sits after ds.send inside the try, so an IOException from send skips it and the socket leaks. Moving the close into a finally block covers both outcomes.

In notifyListeners, the whole loop is wrapped in one try, so an exception from one listener's callback, or from a bad cast, ends delivery for everyone after it. I'll give each listener its own try/catch that prints the exception and continues. I'll keep the outer catch, because it is still what swallows the NullPointerException when no listener was ever added. The doc comment needs updating to say so, and to say that a throwing listener no longer silences the others. The stopListen comment should also say that it now closes the socket and ends the thread.

Edge cases: stopListen may run before any thread has created a socket, so it must check for null. Calling it twice just closes an already closed socket, which is harmless. A test should start listening through the page, call UdpHelper.getInstance().stopListen(), and wait until a new DatagramSocket can bind port 1902, which proves the port was released. It should then start listening again and check that it works. It would also be worth checking that a listener that throws does not stop a second listener from getting the ack.